Sharing a finished task record from its "more" menu goes only through WeChat via the share library. On a device without WeChat, the share just reports an error and the user cannot share at all. The share should instead open the system share sheet with the server's title and the record's link. That way any installed app, such as a messenger or a notes app, can receive it.

Today, tapping iv_more on the record screen and picking the first dialog item (分享) hands a ShareBean to ShareBiz. The test pins this behaviour through the error callback. Because WeChat isn't installed, onShareError fires, and the test checks that the bean's title is "小明完成了「亲子共读21天」". So the only observable outcome without WeChat is a failure. The fix is to build a plain ACTION_SEND text intent wrapped in a chooser and start it. The title from the server goes first, then a newline, then the share URL. I'll stop going through the WeChat-only path here. A chooser works on every device and needs no callback plumbing. Adding a fallback after onShareError would keep the failure path as the normal route.

The share handler in the record activity has to change, and maybe the dialog item's wiring too. In the test I drain any activity intents already started from the record activity, so stale starts don't get mistaken for the share. The chooser is probably started through the application context, so the test waits on the application's shadow. It then pulls EXTRA_INTENT out of the chooser and checks that EXTRA_TEXT starts with the title, a newline and the local test server's scheme and host. It matches only a prefix because the port and path vary. The test no longer touches ShareBean, ShareCallback or ShareBiz.